The app-start report prints the first item's title, its fragment class and the texts it shows. It says nothing about any dialog that pops up over that first screen. The report should also list each dialog fragment showing at that point, with its type and its visible texts, so the full first screen is recorded.

Today AppStart opens the first menu item, prints its title, its fragment class and the texts in first.getView(), and then pauses, stops and destroys the controller. A DialogFragment shown by the activity is a separate fragment in the support fragment manager, and its views are not inside the first fragment's view, so anything it displays never reaches the output. After printing the first fragment's texts, I want to walk main.getSupportFragmentManager().getFragments(). For every DialogFragment I print its simple class name, the "dailog_type" value from its arguments, and its texts joined with " / ". That needs an import of android.support.v4.app.DialogFragment.

There are edge cases. A dialog with no arguments would throw, and its view could be null. How texts handles a null view still needs a look. The "dailog_type" spelling is odd, but I keep it exactly as written, since it is probably the key the dialogs are created with. String.join needs texts to return an Iterable of CharSequence, and it probably returns a list of strings. To check the change, I run the start with a dialog present and confirm an "Over it:" line appears. When no dialog shows, the output should be unchanged.